The adapter class named VerseListAdapter2 has an unclear name. The trailing "2" says nothing about its purpose, so readers of BibleActivity and the adapter itself can't tell what it is for. It should be renamed to describe its role, with behaviour unchanged.

BibleActivity builds a list of book titles, stores them in BibleCatalog.bookTitles, and hands the same list to a VerseListAdapter2 that backs booksList in a dialog. The adapter keeps its list in a static field shared across all instances and creates a LayoutInflater from the context. The "2" suffix is unclear and hides what the class does. I'm renaming it to RecentVersesAdapter, moving the file to match, and updating the constructor and the static assignment inside it. I'm doing a plain rename rather than merging it into some other list adapter so that behaviour stays the same.

In BibleActivity, only the import and the construction in the book-selection dialog need updating. I still need to search the project for other references, including layouts or anything reflective, so nothing breaks. The shared static verseRefs behaviour is untouched. A test only needs to confirm that the project compiles and the dialog list still fills with the same titles.